The animation method on the gingerbread baby model takes six parameters named f, f1, f2, f3 and f4, so nobody reading or editing it can tell which value drives the limb swing, which one scales it, and which ones carry the head yaw and pitch. Anyone changing the walk cycle or head tracking has to guess. The parameters should read as what they mean, the doc comment on the rotation helper should be tidied, and the model must animate exactly as it does now.

Right now func_225597_a_ receives the entity and five floats. The legs use the cosine of f, the arms use the cosine of f at 0.6662, with the right arm offset by pi, and every limb angle is scaled by f1. The head's yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180 over pi. The third float, f2, is never read. Its position matches the usual ageInTicks slot, so I am naming it that. The other names follow from how each value is used: f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch.

The change is a rename only. Each expression keeps the same structure, including the redundant multiplications by 1.0F and the sign-flipping -1.0F, so the swing direction and the arithmetic stay exactly as they are. I am not removing those factors or touching the existing comment about leg signs and arm phase, because the goal is readability with identical output. The @Override signature keeps its parameter types and order, so it still overrides the base method. Parameter names have no effect on overriding in Java. The new signature runs long, so I am wrapping it across two lines.

Separately, I am trimming the setRotationAngle doc comment to say simply that nothing calls it. That is worth confirming with a project-wide search before I rely on it. No other file needs to change. A test or a quick in-game check should show the legs, arms and head moving exactly as they did before for the same inputs.